Quick Maths and Colour Words each carry an identical copy of the "solo, timed, run until the first miss" rules. These cover when the run ends, the points shown as progress, no status line, no mode label and no mode switch. Keeping two copies in step is error-prone. I want these rules defined once and shared, with gameplay left exactly as it is now.

QuickMathsGame extends QuizGameView directly and keeps its own `asked` counter. It overrides isFinished as `asked > scores[0]`, so any question asked but not scored ends the run. It also returns true from isSoloMode and isTimed, formats `scores[0]` with R.string.game_points for getProgressText, returns null from getStatusText and getModeLabel, and has an empty toggleMode. ColourWordsGame repeats this block word for word. The two-player quizzes (Math Duel, Flag and Capital Quiz) have their own shared rounds/prefs logic, which I am pulling into a separate rounds-based base. That logic is a different contract, so it doesn't belong in this one.

I'll introduce an abstract solo-quiz base between QuizGameView and these two games. It owns `asked` and the fixed overrides. The games keep only what really differs: their question logic, question text size and how-to text. ColourWordsGame moves the same way. Fields must stay visible to the subclasses, since their question logic still increments `asked`. A test should confirm the run ends on the first miss or timeout, the points label still shows the score, and no mode toggle appears.